In the level menu, the field that holds the game context is called `parent`. The menu is a scene2d `Group`, and in scene2d "parent" already means the actor's place in the scene graph (`getParent`/`setParent`). Readers of the save, restart and clear-confirm handlers can't easily tell which "parent" is meant, especially inside the nested dialog class. The context reference should get a name that says what it is. Behaviour must not change. A similarly misleading texture name in the level object menu should be fixed the same way.

Today `LevelMenu` stores the `GameContext` it receives in a final field named `parent` and uses it in three places. The save icon's handler calls `getScreen(PauseScreen.class).getLevel().saveLevel()`. The restart handler restarts the `GameScreen` level manager, resets the screen, switches to it and revives it. The `ClearConfirm` dialog's yes button restarts the pause screen's level after removing itself. Because `LevelMenu` extends `Group`, the word `parent` collides with scene2d's own parent concept. Inside `ClearConfirm`, which is probably itself an actor, `parent` reads as if it meant the dialog's container rather than the outer menu's game context.

I'm renaming the field and the constructor parameter to `context`, which matches the `GameContext` type, and updating every use. I'm not reaching the context through `getParent()` or some lookup, because the menu isn't necessarily attached under anything that knows the context. Keeping an explicit reference with an honest name is the smallest fix. The anonymous listeners created in the constructor capture the final parameter, so renaming the parameter with the field keeps them pointing at the same object. I still need to check that nothing outside the class refers to this field by its old name.

The same clarity problem exists in `LevelObjectMenu`. `MenuItem.preview` is really the purple texture drawn while an item is pressed, and the comment in `setParent` already calls these highlight textures. I'm renaming it to `highlight` across its creation, draw and dispose sites. A test should pin down unchanged behaviour: touching the save icon saves the pause screen's level, the restart icon restarts and shows the game screen, and confirming the clear dialog restarts the level.